The thumb picker dialog test waits for the grid to load its pages, with a five-second limit. If the pages never arrive, the test loops forever instead of failing, so a broken loader hangs the build. The wait needs a deadline that actually expires.

The test polls until a SylaVikView with at least three children appears in the dialog window. On each pass it sleeps 20 ms and idles the main looper, and it asserts that SystemClock.uptimeMillis() is still before a deadline set 5000 ms ahead. Under Robolectric, SystemClock is probably the simulated clock. Real sleeps do not move it, and idling the looper only runs tasks that are already due, so it likely does not move it either. The deadline therefore never passes, and a grid that never fills spins the loop forever.

The pages load on the grid's own real thread, so the limit has to be measured in real time. I will take both the deadline and the check from System.currentTimeMillis(). I am not advancing the fake clock inside the loop, because that could fire delayed main-thread work early and change what the test exercises. Once SystemClock is no longer used, its import goes too. The behaviour I want is a failing assertion after about five real seconds when fewer than three cells load.